Closing one of the mod's screens does not always put the menu background blurriness back to what it was when that screen opened. If the recorded value is 0, nothing is written, so blur switched on while the screen was open stays on. Restoring should always reapply the recorded value.

Right now restore() writes to menuBackgroundBlurriness() only when previousValue is non-zero. The comment explains why: a screen that found blur already off has nothing to give back, and writing its 0 would clobber the player's value that another screen restored. But that makes restore a conditional no-op rather than a restore. A player who keeps blurriness at 0 gets 0 from disableAndGetPrevious(), and if the option is raised while the screen is open, by some other code or by the player, closing the screen leaves it raised. Zero is a legitimate recorded value, and the helper cannot tell it apart from "nothing to restore."

I'll make restore() set the value unconditionally and rewrite the comment so it says plainly that callers must pass exactly what disableAndGetPrevious() returned. The cost is that nested screens now depend on restore order. If an outer screen restores first and an inner one then writes its 0, the player's value is lost. So I still need to check each caller's open and close pairing, probably in the screens' init and removal paths. A test should pin down that restore(0) really writes 0 over a non-zero current value. It should also check that a nested open and close in last-in-first-out order ends on the player's original value.